The fields on CardApp have misleading names that don't match their types. The ServerInfo is called eventBus, the MenuAdManager is called service, the RemoteSender is called tracker, and so on. Readers get confused about what each one holds. Rename them so each name says what the field actually is, and keep behaviour unchanged.

In ServerInfoTask, buildUrl reads the server address from CardApp.getInstance().eventBus.serverName, and that field is really a ServerInfo. After parsing the server JSON into serverGameInfo, the task passes the same JSONObject to service.parseAds, and service is a MenuAdManager. The names are wrong, not the behaviour. Even the comment says "app service" because it copies the bad field name. I'm renaming the fields on CardApp to match their types: serverInfo, menuAdManager, remoteSender, outgoingQueue, messageQueue, board and the rest. Adding getters or aliases would leave the misleading names in place, so I'm not doing that.

In this file, only the two references change, plus the comment, which will now say "menu ad manager". The URL format and the order of parsing stay the same. Every other caller has to move too: the ad components, BannerClickListener, MenuState and the tests. Because these are plain fields, the compiler will report any reference I miss. I expect the existing MultiplayerTest and AdRulesTest to pass once their field references are renamed, and they are enough to pin down that behaviour is intact.